The C5C5LM_B program still imports and injects BModule, FunctionModule, RitesModule and C5lModuleData from the old Bpound and C5 module packages. Those classes have been renamed or moved across the module layer, so this program needs to point at the current module classes for the C5 programs to build together.

C5C5LM_B injects four modules: a B module, a function module, the C5L data module and a rites module. All four are imported from com.telbetix.erp.module.Bpound.gen or C5.gen under their old names. Its sibling programs C5C5L0, C5C5S0 and C5RR01X are being moved to the same renamed classes: BaseModule in base.gen, ua3FUN and ua3RITES in Bua3.gen, and ua3C5L in C5.gen. Once the old classes are gone this file probably will not compile. Keeping it in step with the siblings keeps the injection consistent.

I only retype the fields and fix the imports. The field names bModule, functionModule, c5lModule and ritesModule stay the same, so call sites keep resolving through them. In C5RR01X the b£2$ds member became paramsDs, so I still need to check whether this program's body touches any renamed member. MuModule's import stays the same, although its pds field was renamed in C5C5L0, so that needs a check here too. A compile of the C5 program package, plus a smoke run that resolves the injections, should confirm the wiring.